The plan-task import/export utility is full of small redundancies that add noise without changing behaviour. Examples include local variables that are assigned and immediately returned, a service reference that is declared as null and then assigned on the next line, an array copied into a list only so it can be iterated, and explicit Long.valueOf boxing where autoboxing does the same thing. I want these cleaned up across the utility classes so the code is easier to read and review. Behaviour, including the filters built for major-type lookups and the export flush, must stay exactly as it is.

Today PlanTaskImpAndExpUtil has several spots where a value is stored in a throwaway local and returned on the next line. The export method does this with the URL from exporter.flush(fileName, 5000), getGroup does it with project.getDynamicObject("group"), and the id-cell branch of the task import loads a task into task1 and then adds it to taskList. loadExportFormat declares metaService as null and assigns it on the following line. columnHidden wraps getHiddenColumnKey() in Arrays.asList just so it can loop over it. None of this is a bug. It is clutter that makes a large file harder to scan. The same patterns turn up in CommonImportAndExport, WorkHoursUtils, TreeEntryUtils and PlanTaskPOIHelper, so I want to treat them together.

The fix is to inline each of these. Return the expression directly, declare metaService with its initializer, and let columnHidden iterate the array returned by getHiddenColumnKey() directly. I am choosing not to restructure anything beyond that. A larger refactor, such as pulling the duplicated group-filter construction into a helper, would widen the review surface, and the point here is to keep each edit trivially equivalent.

The one edit that needs care is the QFilter for the "group" field, which appears in two places. The ternary currently reads projectKind == null ? Long.valueOf(0L) : projectKind.getPkValue(). getPkValue() returns Object, so if I write the literal 0L in its place, the conditional's type is still Object and 0L is boxed to Long. The value handed to QFilter is therefore still a Long, not a primitive widened to something else. The same holds for the .or("group", "=", 0L) argument, which takes Object and autoboxes. columnHidden removes the same keys from entryFormat.fields in the same order as before, because iterating the array directly matches iterating the Arrays.asList view of it.

The other files get the same treatment, plus dead code I noticed on the way. PlanEntryUtil sets "id" twice and "planendtime" twice in a row, and one of each is enough. It also loads a belongplantype object that nothing reads, which costs a database round trip. TaskUtil builds Calendar instances that are never used. CommonImportAndExport has an unused Iterator import and an unused FormatObject import, plus raw HashMap and ArrayList constructions that I can switch to the diamond form. It also calls entry.getDataEntityType().getProperties() and discards the result. In TaskUtil I still need to confirm that the Calendar import has no other users before I consider dropping it. I am leaving that import in place for now.

Since nothing functional should move, the tests should pin down equivalence. A major-type lookup with a null projectKind should still match group 0, and one with a set projectKind should match either its pk or 0. columnHidden should strip exactly the hidden keys. Export should still return the flushed URL. Importing a row with an existing id should still add the loaded task to taskList.